In the wallet's coin list, the code that fills each row uses local names that say the wrong thing. `usdt` holds the 24h earnings even when the user views in the other currency. `unit` holds the formatted cost, `unit1` holds the current-price text, and `big` holds the coin's worth. Anyone reading or changing how a row is filled has to trace each variable back to learn what it is. I want these renamed to match what they hold, so the code is easier to maintain. What each row displays must not change at all.

Right now the adapter's row binding in `WalletView` works out four display values. It picks a worth from `getWorth()` or `getWorth_usdt()` based on `getCoinType()` and stores it in `big`. It builds the symbol-prefixed current-price string in `unit1`. It formats the cost, with a null cost treated as 0, into `unit`. When the 24h rate is non-null, it puts the 24h earnings in `usdt`, taken from `getEarnings_24h()` or `getEarnings_usdt_24h()` by coin type. The worth, cost and earnings are then scaled to 亿 or 万 when they pass the thresholds, and each value is set on its TextView.

None of these names describes its value. `usdt` is the worst case: when the coin type is 0, it holds the non-USDT earnings, so the name is false half the time. `unit` and `unit1` hold no unit. They hold text, and the bare numeric suffix tells a reader nothing. `big` only says the value is a BigDecimal, and so are several other values here. I'm renaming them to `worth`, `currentPrice`, `costText` and `earnings`. `money` already reads well enough, so it keeps its name.

The code does suggest a larger refactor. The compare-with-100000000, divide, format "#0.00" and append 亿/万 pattern appears three times, so a shared helper is tempting. I'm not doing that in this pass. The three copies are not identical. The worth and cost branches only check the positive thresholds. The earnings branch also checks the mirrored negative limits, so -25000 shows as -2.50万. The cost text carries no symbol, because the symbol comes from `cost_currency` at the point where it is set. A single helper would either change behaviour for negative worth or cost, or need parameters that hide these differences. Keeping this to renames means the rendered output cannot change, and the small diff is easy to review. Merging the formatting can be its own step, decided on deliberately.

Since every rename is local to one branch of `getView`-style binding, nothing outside this method should reference these names. I still need to check that no inner class or lambda captures them, and that the renamed identifiers don't clash with fields such as `holder` members. `currentPrice` is the one I'd check, because the item model has `getCurrent_price`. That getter uses a different spelling, so it should not shadow anything. I'm making similar name-only cleanups in a few neighbouring classes during the same pass. They are independent of this one.

For edge cases, the behaviour to preserve is the strict `== 1` and `== -1` comparisons. A worth of exactly 10000 stays unscaled, and only values strictly above the limit switch to 万. A null current price still shows the coin symbol followed by "0.00", and a non-null price is still printed as given. A null cost still shows 0.00 with the cost currency's symbol. The null-rate path that clears both 24h views is not touched. The arrow and colour still come from the sign of the rate, not of `earnings`.

A test should pin down what this rename must not change: the exact strings the row produces. I'd cover a worth above 100000000 and one between 10000 and that limit, in both coin types. I'd include a worth of exactly 10000, a null cost and a large cost under a different `cost_currency`, and a null current price. For earnings I'd use -25000 → -2.50万 and -300000000 → -3.00亿. Running those before and after the rename and getting the same strings is the whole acceptance criterion.